The four factory methods that build this audio player's item loader listener, track info listener, no-track-info runnable and track-info error runnable return classes whose names are just a numbered suffix. Nobody can tell what each one does from its name. Give them names that describe their role so the player code is easier to follow and maintain.

Right now newItemLoaderListener, newTrackInfoListener, newNoTrackInfoRunnable and newTrackInfoErrorRunnable each return a class named with a dollar sign and a number, 16 through 19. That naming is unclear, so reading the factories tells you nothing about their callbacks. I want each one to be a separate package-level class named for its job. Each keeps the same constructor arguments: the activity, plus the AudioItem where there is one. An anonymous class or lambda inside each factory would also work, but the track info callbacks set many activity fields. Separate classes keep those bodies out of the activity and easy to test. The numbered classes probably need deleting. I still need to check that the fields and methods these classes touch, such as loadErrorMessage, the info fields, removeDialog, endTrackInfoRequest and refreshControls, are package-visible.

Some edge cases need to hold. onError stores the message only for ERROR_TRACK_TYPE and ERROR_ADDRESS. A null trackInfo clears artist, album and genre. The comment is always cleared. The no-info path also clears those fields so an earlier item's values never show, and every field is set before showDialog(2). Tests should check each of these. They should also check that onLoaded calls playTrack with the bound item, and that the error runnable removes dialog 3 and shows the unable_to_get_track_info toast.